Several discovery servers and jobs carry needless verbosity. They wrap single message arguments in explicit String arrays when building VIExceptions, and elsewhere they have redundant parentheses, raw generic types, stray blocks and throwaway temporaries. The code should read cleanly and consistently across these classes. Thrown exceptions and their message codes must stay exactly as they are, so callers and error handling see no difference.

In this server, each catch block in the scheduling, unscheduling and status-check methods throws VIExceptionUtils.createVIException with a message code such as AM.1006, AM.1007 or AM.1010. Each call builds a one-element String array by hand, holding either a fixed label like "PROBE APPDYNAMICS APM" or the job id. Other callers in the project also pass new String[0] when there are no arguments. That suggests the second parameter is probably a String varargs. If so, passing the value directly compiles to the same array, and the explicit wrapper is just noise. I need to confirm the signature really is varargs and not a plain String[] before I rely on it.

I'm keeping the same call and not switching to a different helper, because the codes, the argument values and the logging must not change. The one edge case is a null id. A null id passed to a String varargs is still wrapped in a one-element array holding null, because the static type of id is String, not String[]. The existing wrapping also gives a one-element array, so createVIException receives the same array for a null id either way. A test should check that each failure path still throws a VIException with the expected code and the same formatted argument.